The calendar dialog handles impossible month-day picks wrongly. When a user picks November 31 as a start or end date, it is written out as picked, even though November has only 30 days. Meanwhile December 31, a real date, gets rewritten to the 3rd. Both fields should keep real dates and correct only impossible ones.

In the date picker callbacks, the dialog builds a "MM-DD" string from tempMonth and tempDay and checks it against a fixed list of invalid pairs. If it matches, it writes day "03" to tv_start_time or tv_end_time. Otherwise it writes the picked day. The list holds 02-30, 02-31, 04-31, 06-31, 09-31 and 12-31. The last entry is wrong: December has 31 days, so a real date gets changed. November 31, which does not exist, slips through untouched. It looks like a typo of 12 for 11.

The fix is to replace "12-31" with "11-31" in both the start-time and end-time branches, since the two lists are copies of each other. Rewriting the check to use real calendar logic, such as day-of-month limits or leap years, would be a larger change. Because the list has no year, 02-29 passes through in any year. I'm leaving the "03" replacement as it is. Tests should check that 12-31 passes through, that 11-31 becomes day 03, and that start and end behave the same.